The MovePlan holder keeps a missile's per-step x/y movement in fields called viewWidth and viewHeight, and its step count in a field called scale. The names don't match what the values are, which misleads anyone reading or filling a plan. The fields should be named for what they hold.

In Missile, both the method that fills an existing plan and the one that builds a plan from explicit origin and offset values write stepX into viewWidth, stepY into viewHeight and steps into scale. MovePlan's own doc comments already call these "the step on x and on y" and "the number of steps", so only the names are wrong. The non-plan branch already uses clearer names (velocityX, velocityY, maxSteps). I'm renaming the MovePlan fields to stepX, stepY and steps rather than adding comments at each use, because the public field names are what readers see. I'm also not reusing the velocity names, because a plan holds a description of the move, not a missile's live state.

This is purely a rename, so behaviour shouldn't change. Because the fields are public, every other reader or writer of viewWidth, viewHeight or scale on a MovePlan has to move to the new names in the same change. The compiler will flag any I miss. A small test should build a plan through the explicit-argument method and check that stepX, stepY and steps hold the passed values and that origin and offset hold theirs too.